The anonymous sign-in task still uses the old result type and the old user type. It also calls the service through an unclear overload. It should return the same result type as the other sign-in tasks and call the service by its descriptive name. That keeps the sign-in flows consistent and readable.

Right now zzduq extends zzdvq with AuthResult from the gms internal package, while GenericSignInTask and EmailSignInTask already use b_2 from the pdffile auth package. Its dispatch calls zzmbf.zza with only the callback. That overload name says nothing, and the service interface method that takes only a callback is named registerCallbacks, which hides that it starts an anonymous sign-in. In zzbpu the rebuilt user is typed as zzdxa. I'm switching the generic to b_2, calling signInAnonymously, and typing the user as FirebaseUserImpl.

Sibling tasks (zzduv, zzdus, zzdur, zzduw, zzduj, zzdun) get the same user type swap, and zzdus, zzdur and zzduj get clearer service calls. The interface and FirebaseAuthServiceProxy method are renamed, with the parcel transaction code left alone. zzdtw.access$3200 must return FirebaseUserImpl. The third argument stays true here, unlike in zzdun. A test should check that the stored and returned user is the same instance and that it is anonymous.